The per-call handler interface nested in BaseAdapter is named Handler2. The name says nothing about its purpose, and the trailing digit hints at a sibling that may not exist. Every adapter bridge builds its getHandlers() map with this type, so readers of GdtBridge, FyberAdapter, MaioAdapter, StateHandler and the rest keep meeting a name they have to look up. I want the interface to have a descriptive name that says it handles one named call: it gets the argument list and a ResultSink and returns a value. Behaviour, map keys and handler bodies must stay exactly as they are.

In GdtBridge, getHandlers() builds a HashMap from String to BaseAdapter.Handler2. It registers anonymous implementations under keys produced by decryptXor and decryptString with `.intern()` applied. Each implementation's invoke(List<Object>, ResultSink) delegates to one method, casting the first parameter in every case except getAdManager: getAdManager, getAppId, getExtraInfo, getRewardAdType, getExts or getExt. The map signature and each anonymous class name the interface directly, so all of them must follow the rename.

The interface is the contract for "handle one named call with these parameters and a result sink." CallHandler says that plainly. I considered keeping Handler2 and only adding a comment, but the name shows up at every use site, in every adapter and in StateHandler. A comment on the declaration would not help someone reading a bridge class. A pure rename is mechanical and leaves the invoke signature alone, so no body has to change. I am not wrapping or aliasing the old name either. The overridden getHandlers() in each subclass has to match BaseAdapter's abstract declaration exactly, so keeping two names would only cause confusion.

The change has to land in BaseAdapter and in every implementer at the same time. That includes GdtBridge here, FyberAdapter, MaioAdapter, StateHandler, and probably more adapter bridges I still need to grep for, such as any other class calling `new BaseAdapter.Handler2()` or implementing it. The key expressions must stay character for character as they are: the decryptXor/decryptString calls, the AudioTrack.getMaxVolume() sign comparison, and the ViewConfiguration shift. Those values pick which string each handler is registered under, and any slip would silently misroute calls. The casts inside invoke, such as APPStatus, LiteAbstractAD, RewardVideoAD and UnifiedInterstitialAD, stay untouched.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test should confirm that getHandlers() for GdtBridge returns the same key set as before. It should also confirm that invoking a handler still reaches the matching getter; for example, the getRewardAdType entry should return the value produced for the RewardVideoAD passed in. That pins down that the rename changed no behaviour.